After a member signs in with a mobile number, the My Profile screen shows his name but leaves his district, zone and unit blank. A member has no Districts tab, so nothing ever fills those names in. His own district, zone and unit should appear right after sign-in.

Today signInWithMobile posts the mobile number and stores only the users row as my_details before reopening HomeActivity. loadProfileDetails looks up the district, zone and unit names in the local districts, zones and units tables. Its own comment admits they stay empty until those tables are synced. For a member that sync probably never happens, because the Districts tab is not offered at his level. I could try to trigger a full table sync from the profile screen, but the user needs only his own three rows. So the server reply should carry "districts", "zones" and "units" arrays next to "users", and the sign-in handler should store each one with insertTableDataFromServer, as it already does for my_details.

The PHP side has to return those arrays, which still needs a look. Both Javadoc comments need updating. In MyProfileTest, the sign-in stub's reply has to include the arrays. After navigating to the profile, the test should assert that my_profile_district, my_profile_zone and my_profile_unit read Kozhikode, Kozhikode South and Kallai.